Local variables in the recycle-bin code are hard to follow. Both the remove and the restore methods build a lookup from recycle-bin UUID to image item and keep it in a map named only `h`. Anyone reading or reviewing these methods has to trace back to learn what the map holds. Give it a name that says what it contains, so the two methods read clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's services and screens.

In removeImagesFromRecycleBin and restoreImagesFromRecycleBin, the code loads the recycle-bin items from Globals.mDatabaseWrapper, puts each one into a HashMap keyed by its recycleBinUuid, and then walks the selected UUIDs to build selectedList. The map is called `h`, which says nothing. Because the two methods repeat the same block, the poor name shows up twice. I'm renaming it to itemsByUuid in both places, since that describes both the key and the value.

I'm keeping this to a rename and not extracting the shared lookup into a helper, even though the code clearly invites it. A helper would change structure while the rest of the cleanup across files only touches local names, for example `o` to retainedState and `intent2` to intent. I also leave alone the unused `imageItem` local and the second map lookup in `selectedList.add(...)`, and I do not handle UUIDs that have no entry in the map. Today those add null to the list. Changing that behaviour belongs in its own change with its own review, not hidden inside a rename.

The map is local to each method, so nothing outside has to change. I only need to make sure every use of `h` inside each method is updated, both the put in the loading loop and the gets in the selection loop, so that it still compiles. No test should see a difference. The existing remove and restore paths, including a selection that contains a UUID missing from the bin, should behave the same after the rename as before.